The response beans for ads, banners, pay items and chapter lists carry setters that the app itself never calls. The only thing that uses them is the tests, which build their fixtures by hand. That keeps dead mutators in classes that should simply mirror what the server sends. I want these beans to expose only what the app reads, apart from any setter production code still needs. The ad/banner routing tests, and the other tests that build these objects, should keep checking exactly the same behaviour, with their fixtures created the way real server data arrives.

Today the ad/banner routing test builds an AD in routeAd by calling setLoginType, setDumpType, setBookId, setChapterId, setName and setH5. adsAndBannersOpenTheirPages creates one BannerInfo before the loop and calls setDumpType on it for each type from 0 to 7 before passing it to AdClickRouter.routeBanner. Once those setters go from AD and BannerInfo, none of this compiles. The same applies to the pay-item helper in the stat reporter test. In ChapterList I keep setWork_id, because ComicReadActivityV2 still calls it when it loads chapters.

I could add constructors to the beans, or set private fields through reflection. Constructors just move the unwanted surface somewhere else, and reflection ties the tests to field access in a fragile way. Gson is already on the classpath and is how these beans get filled in production, so deserialising a small JSON literal builds fixtures along the same path as real responses. I will write the literals compactly, with unquoted names and single-quoted strings. That probably relies on Gson's default lenient reading, which I should confirm. The JSON keys have to match the field names Gson maps: loginType, dumpType, bookId, chapterId, name and h5 for AD, and title and h5Url for BannerInfo. If any field carries a @SerializedName, the key must follow that instead, so the bean classes still need a look. AppConstants.TERMS_URL is spliced inside single quotes, so it must not contain a quote character; a URL constant probably does not. The banner now becomes a fresh object on each iteration instead of one mutated instance, which makes no difference to routing.

The test should still pin down the same expectations. routeAd(1, type) must open pages[type] with adExtras[type], including the location variant for dumpType 4. The banner must open pages[type] for types below 7 and nothing for type 7. For types above 3, the banner's extras must be the "form" pair; otherwise they are adExtras[type]. If any of these fail, a JSON key is probably misspelled and has silently left a field null.